The bar home page URL is built by hand inside the bar fragment by joining the base URL with a literal path. Every other web endpoint comes from the central URL configuration. The home page should be defined there too, so it follows the same base-URL setup and stays consistent.

UrlConfig keeps one static string per endpoint, such as BAR_ANNOUNCEMENT and BAR_POST_LIST. The initialisation block fills each of them by adding a path to `base`. BarFragment does not use this. It builds its WebIntentModel from UrlConfig.BASE plus "/bar_home". That puts the path outside the config, and it reads BASE directly rather than the `base` used in the initialiser. It still needs checking whether those two always hold the same value.

I'll add a BAR_HOME field next to the other BAR_ entries and set it to base + "/bar_home" in the same block, keeping the alphabetical order. Then BarFragment will read UrlConfig.BAR_HOME. One edge case is timing: BarFragment's constructor reads the field, so the initialiser must have run before the fragment is created, or the value will be null. A test should check that BAR_HOME ends with "/bar_home" on the configured base and that BarFragment's arguments carry that exact URL.